The database managers, such as GoalManager, WeatherManager, FeedManager and ChallengesManager, hold a raw Android SQLiteDatabase. They should hold the project's own SQLDatabase abstraction instead. That way the storage layer can be swapped or faked, for example in tests, without touching every manager's queries.

Today GoalManager keeps a private SQLiteDatabase field and copies it into a local of the same type in getUpdatedGoals and hasPastGoals, then calls query on it with "device_last_update > web_last_update". The other managers have the same field. I want all of them typed against SQLDatabase from core.database. Their call sites are written against SQLiteDatabase's method names, and some probably call inTransaction(), while the interface only exposes getInTransaction(). So I add a default inTransaction() to SQLDatabase that delegates to getInTransaction(). That keeps existing callers compiling without renaming them everywhere.

Where the field is assigned, probably from DatabaseManager, the value has to become an SQLDatabase. That code still needs a look. I also need to check that query, execSQL, compileStatement and whatever else these managers use are declared on the interface with compatible signatures. The old SQLiteDatabase import is now unused in GoalManager, but leaving it is harmless. A test should pin down that inTransaction() reports the same value as getInTransaction(). A second test should check that getUpdatedGoals and hasPastGoals return the same results through a fake SQLDatabase.